Two bugs in the colour and set commands. Running `/set <player> rank ...` from the server console crashes, though admins need to manage ranks without being in-game. An invalid colour name such as "purple" is saved to the config before it is rejected, so after a restart the player's name can be wrong or broken. Bad input should change nothing, now or after a reload.

Right now `onCommand` casts `sender` to `Player` unconditionally, outside any try block. A console sender throws `ClassCastException` before any command branch runs. The `color`, `rcolor` and `tablist` branches also write `args[0].toUpperCase(Locale.ROOT)` straight into the config and call `saveConfig()` before `ChatColor.valueOf` ever checks it. So "purple" is saved, then the command fails, and the saved value can break later lookups. The catch blocks log `String.valueOf(e.getStackTrace())`, which prints only an array identity, so these failures are nearly impossible to diagnose.

I'll make `player` null when the sender is not a `Player`. I'll pass the argument through `ChatColor.valueOf(...).name()` before setting it, so a bad name throws before anything is saved. The logging will pass the exception itself. The `/set` path probably needs the same checking, so I'll look at it too. Console commands that use `player` directly still need a guard. The tests should cover `/set Alex rank MOD` dispatched from the console succeeding, and `/set Alex color purple` returning false. After `restartAndJoin()`, both Steve and a re-joined Alex should still have the default display names.